A patient can still open the edit action on a question a doctor has already answered. Editing one would leave the doctor's answer attached to a question it no longer matches. The wanted behaviour is that choosing edit on an answered question shows a toast saying the question has already been answered, and no edit screen opens. This should be covered by a test.

The only change is a new test in AskDoctorsTest; no app code changes with it, so I assume the refusal already exists and only needs to be pinned down. The test signs in a patient with a record, asks a question through ask, and has server.questions.answer answer it as doctor BS001. It then opens MelneZaActivity through newHistoryIntent and waits until the question text shows in the list. Tapping the row's avatarButton should open a ListBottomSheet whose items include action_edit. The test taps that item, waits for a toast, and checks that the toast equals error_question_answered.

Checking the toast alone is not enough, because the edit screen could still open behind it. So the test also asserts that no fragment in the support fragment manager is a QuestionEditFragment. Everything is asynchronous, so the steps that depend on the list, the menu and the toast wait on a waitFor condition rather than asserting straight away. I use a new phone number, 0915000005, so this test's data cannot collide with records set up by the other tests.